On the sign-in's basic-profile form, tapping a gender button selects the wrong gender. For example, tapping male marks a different option, and that wrong gender is then sent with the profile. Each of the male, female and other buttons should select its own gender, so the form shows and submits the choice the user actually tapped.

In `ProfileInfoBindingImpl`'s click dispatch, each case checks that `viewModel` is non-null and then calls one of `selectMale()`, `selectFemale()` or `selectOtherGender()`. The mapping is off by one. The first of these three cases calls `selectMale`, the next calls `selectFemale`, and the third calls `selectOtherGender`, but the callback ids they handle belong to the other, male and female buttons respectively. So every tap lands on the neighbouring gender. The fix is to rotate the three calls so that each case invokes the method for the button that owns that id. The null guard and the `break`s stay as they are. Relabelling the buttons or reordering the listener ids would instead disturb other bindings, and the fault is only in which method each case calls.

I should check that the layout's button order matches the new mapping. A test should open the form, tap female and then male, and assert that male shows selected. It should also capture the outgoing `ModifyUserInfoReq` and assert that it carries gender 1. Covering female and other in the same way would pin down all three.